Chat history for a conversation sometimes loses messages or ends up in an inconsistent state. This happens when several saves, updates or deletes are triggered close together, for example when messages arrive in a burst or a message is marked as changed right after being saved. The stored history should reflect every save, update and delete, applied in the order the app requested them, so that no message silently disappears from a conversation or comes back after being deleted. The public methods used to save, update and delete messages should keep their current signatures and stay non-blocking for callers.

Today savetMiChatMsg, updateMiChatMsg and deleteMiChatMsg each start a brand-new Thread. Each thread reads the stored list for the target account, modifies it in memory, serializes it with JSON.toJSONString, and writes it back through PersistTool.saveString under CURRENT_MSG_LIST_ plus the account. Nothing coordinates these threads. When two run at once for the same conversation, both read the same old list. Whichever writes last wins, and the other change is lost. A delete can also be overtaken by an earlier save that finishes later, which brings the message back. Thread start order also does not guarantee the order in which the work runs.

The cause is the unsynchronized read-modify-write. The fix I want is to serialize those operations and keep their request order. A single-threaded executor held in a static field does both. Tasks run one at a time, in FIFO order, and callers still return immediately. I considered synchronizing the method bodies or locking on the instance, but a lock alone does not preserve the order in which calls were made. Those approaches would also keep paying for a new thread per call. Per-account locking would allow more parallelism, but these writes are small, so a single queue is simpler and clearly correct. The executor's thread is non-daemon and never shut down. That is probably acceptable for an app-lifetime singleton, but it is worth keeping in mind.

Edge cases: a read through getMiChatMsgList from another thread can still see the state before a queued write lands. That is the same as today, and not something this change tries to fix. Any other code that writes the same key outside this queue would break the guarantee. I need to check whether other methods write CURRENT_MSG_LIST_ directly and, if so, route them through the same executor. If a task throws, the single-thread executor replaces its worker, so later writes continue.

A test should fire an interleaved sequence of save, update and delete calls for one account, wait for the queue to drain, and then assert the stored list. It should contain every saved message except the deleted ones, with updates applied. Appends should appear in call order.